Several names in the book activity and fragment code say the wrong thing. The Stateful back-press method is called isChanged, yet it answers whether Back may proceed. The shared resume helper is called onResume2, and other helpers have numeric or vague names such as getPreferences2, getFlag and BookActivity2. Readers misread the back-handling logic because of this. Rename these across the project so each name states its purpose. Runtime behaviour must not change.

Today handleBack in PageViewActivity gets the current fragment. If it is Stateful and isChanged() returns false, the press is consumed; otherwise default back handling runs. The implementations do not report changes. With marking mode on, WordListFragment leaves it and returns false; otherwise it returns true. LocalFileListFragment returns true at the root and otherwise moves to the parent folder. QuizResultFragment always returns false after trying the rating prompt. So the method really answers "may Back go through", and isChanged hides that. I'm renaming it canGoBack on the interface and on every implementer, keeping each body as it is. I'm also rewording the comment in handleBack and the one in QuizResultFragment that refers to the method.

The other renames follow the same idea. onResume2 becomes resumeActivity, and MimeHandler, VokabelLauncherActivity and VokabelEditorActivity call the new name. In onDialogResult the parameter named fragment becomes id, since it is an identifier that is passed on unchanged. f2 becomes originalFragment. In BookBaseFragment, getPreferences2 becomes getAppSettings, getFlag becomes canSpeak, and formatProgress takes count and total. BookActivity2 becomes QuizBookActivity.

Renaming an interface method instead of inverting it keeps the boolean meaning identical, so no call site logic flips. That is the main risk I avoid. Any Stateful implementer I miss will fail to compile, which helps here. I still need to search for further callers of the old names in files I haven't touched yet. Tests should confirm that Back is still consumed when canGoBack returns false and passes through when it returns true, for example that WordListFragment leaves marking mode on the first Back and stays open.